BookingLocation's equals and hashCode disagree with each other. Two locations with the same coordinates compare equal, yet they can hash differently because of address, city and similar fields, so a HashSet keeps both. Comparing a location that has no geo, such as one the user only typed, throws instead of returning false. Locations should dedupe by coordinates, and comparisons should never crash.

Right now equals accepts any BookingLocation and dereferences geo!! on both sides. A location without coordinates throws a NullPointerException, and that happens inside list indexOf or set lookups too. hashCode mixes in every field (address, geo contents, zipCode, city, timezone, vicinity, from, distanceTour, bookId, zoneId). That breaks the rule that equal objects hash the same. Two pins at identical coordinates with different addresses land in different buckets. I could widen equals to match the full hash, but the intent in the doc comment is clearly coordinate equality, so I am narrowing hashCode to the two coordinates instead.

For null geo, I'll compare coordinates only when both sides have geo, and otherwise fall back to identity. A location without geo then equals only itself and stays consistent with a hash of 0. Equality between pins only ever reads geo[0] and geo[1], and the hash reads the same two elements. I probably should check whether callers rely on the old crash or on field-sensitive hashing. A test should show that two pins with the same coordinates collapse in a HashSet, that a geo-less location is unequal in both directions without throwing, and that indexOf returns -1.